When an element is dropped from a channel segment, a failure in the channel's `onUndeliveredElement` callback is not reported to the coroutine context's exception handling. It is only passed to a dispose routine. Such failures should reach the context's exception handler. The cell removal on cancellation should also compute the global cell id from the segment's position. This matters because callback errors and wrong removals otherwise go unnoticed.

In `Segment2`, two places drop an element: the empty/resuming state branch and the branch after `cleanUp(index1, !onUndeliveredElement)`. Each calls `BaseSettings.invokeCatching` with the list's `onUndeliveredElement`, holds the result as a `Disposable`, and hands it to `DisposeUtils.dispose(context, …)`. A thrown callback error is treated as a resource to dispose, not as an exception to report. I want to call `BaseSettings.invokeSafely` instead. It gives back an `ExecutorException`, and the null check suggests null means the callback did not fail. I then pass a non-null result to `DisposeUtils.handleCoroutineException(context, …)`. I am not adding a fallback to the old dispose path, because I want one clear reporting route. I should confirm that both helpers exist with these signatures and that no other caller still needs `invokeCatching`.

In the cancellation path, `id2` is built from `this.id`. The comment describes the global cell id as the segment's number times `SEGMENT_SIZE` plus the index, so I will use `this.index` for the segment number. I still need to check that field carefully, because the local `index` parameter has the same name. This belongs with the broader move from `ChannelSegment` to `Segment2` elsewhere, where the constructor now takes `prev.list`. A test should check that a throwing `onUndeliveredElement` reaches the context's exception handler in both drop branches and that nothing is reported when the callback succeeds. It should also check that cancelling, say, segment 2 index 5 with size 32 removes id 69.